The Alt+Enter intention menu gives no way to trace what it is doing. Problems in the field are hard to diagnose. Menu instances cannot be told apart in diagnostics, and other code cannot ask whether a menu-wide guard state is active. We want shared logging, distinct per-instance identifiers, and a queryable guard state, so that menu behaviour can be observed and coordinated.

`AltEnterMenu` today is a per-editor class. Its companion object holds only the string tables, which stay encoded until the class loads. It has no logger, no identifier for an instance, and no shared flag that callers can check. I am adding a class-level `Logger` next to those tables, so every instance writes to one category. I am also adding an `AtomicInteger` counter for identifiers. Menus may be created from different threads or sessions, and an atomic increment keeps identifiers unique without extra locking.

For the guard, I expose two read-only predicates, `isGuardSet` and `isGuardClear`, rather than making the field public. That way only the menu itself can change the state. The field is a plain `var`, so I still need to check which threads read and write it. If they are not all on one thread, it should probably become volatile or atomic. The code that sets and clears the flag and uses the counter lives elsewhere in the class and needs matching edits. Tests should pin down three things: identifiers are distinct across instances, the two predicates always disagree, and the guard starts out clear.